The subscription test for the car remote app reaches the paywall and the manage-subscription screen by building route strings by hand. The real entry points are never exercised. If home's upsell row or the app's navigation action for manage subscription broke, the test would still pass. The test also starts the app on the intro screen, so closing the paywall lands back on intro rather than home, which is not what a returning user sees. The test should drive the app the way a returning user does, start on home, and open each screen through the app's own paths.

Today the test launches MainActivity fresh and waits for it to settle. It then gets the NavController from SettingsTest.navController. To open the paywall it serializes a SubscriptionArg with screenName "HOME" and PlanType.Normal using MeasurementUnitSerializer.json, encodes it with Uri.encode, and navigates to "subscription_screen?parametersArg=…". It opens manage subscription the same way, with nav.navigate("manage_subscription_screen"). The comments admit these stand in for home's upsell row and NavigationAction 0 and 16. Because the app opens on intro, the last assertion expects "intro_screen" after the paywall's Close.

The problem is that the test copies the route format and argument encoding instead of using them. A change to how home builds the paywall argument, or to what mode 16 does, would go unnoticed. The fix for the paywall is to click what a user clicks. The upsell row shows "Access to All features", so ScreenReader.click on that text replaces the hand-built route. For that row to be on screen, the app has to open on home. I'll mark this as a later start by writing kSessionCount = 1 into the default shared preferences (packageName + "_preferences") from RuntimeEnvironment.getApplication(), before the activity is built. I want commit() rather than apply() so the value is on disk when MainActivity reads it. It is worth checking that this is the key and file the app actually reads to decide between intro and home.

For manage subscription I'd prefer a UI click too. But nothing in the build that creates that navigation leads to it, so the next best thing is the app's own NavigationAction(nav, 16).invoke(). It still goes through the real mapping from mode to route instead of a copied string, and a comment should say why no click is used. With that, the imports for Uri, NavController, SubscriptionArg, MeasurementUnitSerializer and PlanType are no longer needed. The app.actions.NavigationAction and RuntimeEnvironment imports come in.

The assertions should pin down the real flow. After the click, the paywall still lists "1\nWeek", "$9.99", "1\nMonth" and "$19.99". The purchase path still shows "You don't have any purchase!" with isPremium false. Mode 16 shows "You don't have any subscription". Going back returns to the subscription_screen route, and Close now ends on "app_screen?parametersArg={parametersArg}" instead of intro. That last route is the clearest sign the test truly started on home. One edge case is the settle time: the paywall opened by the click still gets five seconds, which is probably enough since products are merged into the store before the click.